The payment screen example prints prompts from the device only while it waits inside its polling helper. Any prompt logged at another moment, such as when a JS event reaches the stub emitter or just after the screen first comes up, does not show until the next wait. This lets the console output fall out of order: a JS event line can appear before the prompt that led to it. I want each prompt printed as early as it is known, so the printed transcript follows the real sequence of events.

At present the `run` helper loops while the activity is not finishing and the `done` condition is false, up to 3000 times. On each pass it idles the main looper and reads the ShadowLog entries tagged "pos==>>". It then advances the static `promptsSeen` counter and prints each message that starts with " process call ", cutting off its first 14 characters. That is the only place prompts get printed. The JS event emitter lambda prints right away, and so does the screen summary line that follows setup. Prompts logged by PatnaPropertyTax.onCommand before those points sit in the log until the next `run` pass, so the output order misrepresents what happened.

I plan to move the log scan into its own static method, `printPrompts`, which keeps the same tag, prefix check, substring offset and shared `promptsSeen` cursor. I will call it from `run` as before. I will also call it at the start of the RCTDeviceEventEmitter lambda, ahead of the event line, and right after the screen summary is printed. I considered a simpler fix: copy the loop into each place, or just add an extra `run` call. Copying would put several loops in charge of the same cursor. An extra `run` call would idle the looper and sleep, which changes timing. A single method that only scans the log keeps the cursor consistent and neither idles the looper nor sleeps.

Because `promptsSeen` is shared, a prompt printed early is never printed a second time by a later `run` pass. Calling the method when nothing new has been logged does nothing. The emitter lambda probably runs on the main thread during idle, so no concurrent access is expected, though I should check that. A check of the output should show each "Prompt:" line before the JS event it caused, with no line repeated.